"Shuffle all" on a folder plays the folder in shuffled order, but playback often starts somewhere in the middle of that order instead of at its beginning. Skipping forward then reaches the end, with the "No next song" message, before every song in the folder has played, so some songs are never heard. Shuffling a folder should begin at the first song of the shuffled order, so that skipping through it plays each song of the folder exactly once. This must hold every time the command is used, not only the first time.

When the preparer is asked to play something whose media id is not in the queue, `indexOfMediaId` returns -1. The code then takes `player.getCurrentTimeline().getFirstWindowIndex(player.getShuffleModeEnabled())` as the start position. For a folder shuffle that timeline is read too early. The concatenating source draws its shuffle order when it is prepared, so at this point the player's timeline probably still reflects the previous source, or nothing at all. The index I compute has nothing to do with the order the new source will actually use. Playback lands at an arbitrary point in the new order, and skipping runs into the end before all songs have played.

The start can only be chosen once the new source has produced its timeline. When the index is -1, shuffle is enabled and the queue is not empty, I register a `Player.Listener`. On the first `onTimelineChanged` with reason `TIMELINE_CHANGE_REASON_SOURCE_UPDATE`, the listener removes itself and seeks to `timeline.getFirstWindowIndex(true)` at position 0. Removing itself keeps later timeline updates from yanking playback back to the start. I considered building the shuffle order myself up front, but the source owns that order, and reading it from the timeline it publishes is the reliable way.

The existing fallback stays in place for the other -1 cases, namely shuffle off or an empty queue. In those cases the current timeline's first window is still what is wanted.

The test has to reproduce the real symptom, and it has to do so more than once, because a fresh shuffle order is drawn on every run. I loop three times. Each time I capture the current media source and wait until `PlayQueueManager` holds a different one, is playing, and is in `SHUFFLE_MODE_ALL`. A controller callback records distinct consecutive titles from `onMetadataChanged`. After pausing, I call `skipToNext` repeatedly, at most `songs.size()` times, until a toast appears. The test pins down three things: the last toast is "No next song", the heard titles are all distinct, and their count equals the number of songs in the folder. It also keeps the existing check that the queue reads "abcde".